On the photo upload screen, a user first picks a picture, then opens the camera and backs out without taking a shot. The chosen picture is lost, and submitting then fails or sends nothing. Cancelling the camera should leave the earlier selection untouched. Also, when the camera cannot be opened, the user currently gets no feedback at all. They should be told the camera could not be opened.

Before launching the capture intent, the code creates a temp file and writes its absolute path straight into picPath, so onActivityResult can check the file even after a cancel. That shared field is the problem. Any album pick or earlier shot held in picPath is overwritten the moment the camera starts. On cancel, the WAY_TAKE_PHOTO branch finds an empty file, deletes it and sets picPath to null, and the user's earlier picture is gone. I'll keep the camera's pending path in a separate field, cameraPath. Only when the file has a length above zero do I copy it into picPath and load it with Glide. On an empty result I delete the file and clear only cameraPath.

The catch around starting the camera currently swallows exceptions without a word, so I'll show a short error saying the camera couldn't be opened. A test should register a resolver for ACTION_IMAGE_CAPTURE and grant the CAMERA permission. It then taps through to the take-photo option after a picture is already chosen, delivers RESULT_CANCELED, and checks that submission still succeeds with the success toast.